The game scene class and its helpers are hard to read because many names say something other than what the code does. The bomb spawn bounds are called screen heights and their comment calls them Y values, though both are x ranges. The big-bird hit counter is called an entity map. A pause-menu button is called a cannon placeholder, while the resume button is held in a variable named for pause. The bird spawn delay reads its minimum and maximum backwards. Please rename these so each name and comment matches what it holds. Gameplay must not change.

This is a clarity pass on the scene class, so behaviour must stay exactly as it is. The worst names are in the bomb spawn code. startFromLeft and startFromRight draw one value from 150..350 using spawnMinX and spawnMaxX, and one from 900..1180 using screenHeightA and screenHeightB. The comment calls the second value a Y, but it is the right-hand x range. I will name the four bounds leftMinX, leftMaxX, rightMinX and rightMaxX, and the two draws randomBombXLeft and randomBombXRight in both methods. BezierRecycleModifier already receives (left, right) and BezierMessageModifier receives (right, left). I keep that order, so only the names and the comment change. The old remark that the second modifier "takes Y first" becomes a statement that the curve runs from the right x to the left x.

BirdSpawnCallback has the same kind of problem. The constructor stores its second argument as minSeconds and its third as maxSeconds. The delay is then computed as nextInt(min - max + 1) + max, so the stored "min" is really the upper bound. I will swap the parameter order to (game, max, min) and write the formula as nextInt(max - min + 1) + min. The scene still passes initialLeftTime and then initialRightTime. initialLeftTime still lands in the upper-bound role and initialRightTime in the lower, so the drawn range is the same. I also rename the local that holds the callback from hide to birdSpawn, since it spawns birds.

Several fields get names that describe their job. entityMap holds a per-bird hit count and becomes birdHits. textureCache becomes lastHitBullet; it is probably keyed per bird, but I should check how the collision code uses it before settling on the name. cannonSpritePlaceholder is an invisible PauseMenuButtonSprite and becomes pauseButton. The local that currently claims that name uses resumeRegion, so it becomes resumeButton. That also keeps the field from being shadowed. bonusSprite holds a TargetsPanel and becomes targetsPanel. remove_ball recycles enemies into the bird pools and becomes recycleBird. The parameters of GetAngleOfLineBetweenTwoPoints become pFrom and pTo, because pX and pY read like coordinates. bonusActive, bulletsPerLevel and initialBullets become lastBulletLanded, levelKills and bulletsToLand. Before committing to those three I still need to check every place that reads them, to make sure the new names match their real meaning.

Other small cleanups go in at the same time. The pools probably already return their element type, so the casts on obtainPoolItem for birds, bombs and bullets can be dropped, and the compiler will confirm that. The four app-icon blocks each build a throwaway TextureManager local and w/h locals only to pass them straight on. I will inline those and call the regions iconRegionA through iconRegionD instead of fourthTextureRegion.

These renames reach into other classes. CollisionUpdateHandler uses entityMap and textureCache. BirdMoveListener calls remove_ball and removes the bird's entry from entityMap. StartButtonSprite builds and assigns bonusSprite. BirdSpawnCallback seeds the hit counter. All of them must be updated together, and any code still using cannonSpritePlaceholder or the old field names needs a search. In the collision handler I can also type the bullet loop variable as IEntity, which removes the repeated casts there.

Since nothing should behave differently, a test should pin down the ranges. The bird spawn delay must fall between initialRightTime and initialLeftTime inclusive, as it does now. The left bomb x must stay in 150..350 and the right x in 900..1180, with both ends reachable. Each modifier must receive its two values in the same order as before. A bomb hit must still clear the hit counters, and a reused bird must still start with no entry in birdHits.